The request-code checks in MainActivity's result handling are written as hex literals (0x00000315, 0x00000316, 0x00003039). The update flows are launched with 789 and 790 elsewhere, and the hex form hides that these are the same codes. The branches should read in the same plain numbers so the match is obvious.

Right now the activity-result `when` matches 0x00000315 and 0x00000316 for the update results and 0x00003039 for the speech-recognition branch. Those are 789, 790 and 12345 in decimal, so behaviour is correct. The update flows are started with 789 (immediate) and 790 (flexible), but in decimal, so nobody can see at a glance that the branches line up. I'm rewriting the literals in decimal to match the call sites. I'm leaving the logic alone: the shared RESULT_OK snackbar handling stays, and so does the null-safe read of RecognizerIntent.EXTRA_RESULTS.

I could pull the codes into named constants instead. But the call sites pass 789 and 790 directly, so plain decimals are the smallest consistent step for now. The same cleanup is going into related code, replacing magic numbers with AppUpdateType, InstallStatus, UpdateAvailability, AppCompatDelegate night modes and Log.DEBUG. A test should check that results for codes 789 and 790 produce the upload snackbars and that 12345 handles recognition results, exactly as before.